Message dates from obtenerFechaFormateada use a 12-hour clock with no AM/PM marker, so a message sent at 18:30 shows as 06:30 and can't be told apart from a morning one. Dates should show the 24-hour time so afternoon messages read correctly.

In Mensaje, obtenerFechaFormateada formats fechaEnvio with the pattern "dd/MM/yy hh:mm". The lowercase hh is the 1–12 hour field. Because the pattern has no "a" marker, every afternoon time collapses onto its morning counterpart. The fix is to use HH, the 0–23 field. I'd rather do that than add an AM/PM marker, because the 24-hour form is compact and doesn't depend on locale. obtenerDateDeFechaFormateada parses that same formatted string back with its own pattern. It has to switch to HH as well. If it stays on hh, a value like 18 would be read leniently and could drift, and the two methods could stop agreeing. Midnight also changes: it now reads 00 instead of 12. The null case still returns an empty string.

Anything that filters or sorts on the formatted text, such as textoAFiltrar, probably picks up the new form, so it needs a look. A test should build a Mensaje sent at 18:30. It should check that the formatted or filter text contains "18:30" and not "06:30".